The image-loading extensions on ImageView call the image library through opaque single-letter names like a_2.a, i.a and chains of .a(), so nobody can tell what each step does or safely change it. They should read as the library's normal, documented calls, with the same loading behaviour.

Both loadImage overloads build a request with a chain of unclear calls. I read them, in order, as: start a request for the context, load the path, skip the animation, use a disk cache strategy constant, set the view's current drawable as placeholder, then load into the view. The String overload adds one more call with placeholderResId before the target. The Int shortcut calls setImageResource and returns early, skipping the loader, and it stays as it is. The names give no hint of meaning, so I rewrite each call as its descriptive counterpart: with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I keep the same order and arguments rather than restructuring the requests, so behaviour doesn't drift.

The BitmapUtils helpers use the same kind of unclear calls for Glide and the Tiny compressor, so I switch them over too. I still need to check that the generated API entry point these requests use is set up in the build. A check should confirm that a URL, a resource Int and the placeholder case still display as they did before.